In the accordion slot lambda, and in the other composable lambdas like it, calls on ComposerImpl go through one-letter methods such as C, O and g. A reader cannot tell that these are the skip check, the skip-to-group-end call and the changed check. The calls should use the descriptive ComposerImpl names so the composition logic can be read and maintained.

Today the lambda has two skip paths. The first checks whether (changed & 81) == 16. The second first sets 4 or 2 in dirty from g(scrollState) when dirty's low bits (dirty & 14) are zero, then checks whether (dirty & 91) == 18. In both paths it casts the composer to ComposerImpl, calls C(), and if that returns true it calls O() and returns Unit. The related lambdas use the same pattern. So C is the skipping query, O is skip-to-group-end, and g is changed. I am renaming the calls to getSkipping, skipToGroupEnd and changed.

This is a pure rename. The masks, the dirty-bit arithmetic and the return values stay exactly as they are. Only the call sites change, not their order. The sibling lambdas (BadgeSlot, BadgeBoxContent, PreviewScaffoldLambda) get the same treatment. They also need m renamed to consume, and in the scaffold the group and node calls renamed. ComposerImpl itself has to expose these names, and the build should confirm that. A test would pin down that recomposition with unchanged inputs still skips, and that a changed scrollState still recomposes.